The player record's field names do not say what the fields hold, so the menu code reads wrongly. The Statistics screens show "Wins" from a field called actions and "All-ins" from one called raises. The player editor stores the AI level in handSize, and the list order lives in seatNumber. Anyone checking a stats line or the editor mapping has to guess. I want every player field named for what it actually holds, and every use updated to match. The screens, the stored data and the behaviour must stay exactly as they are.

Today the midlet reads and writes Player2 through names that do not describe the data. The game statistics screen (case 29's form, "Game Statistics") builds its text from several fields:

- handCount for hands
- actions for wins
- losses for folds
- overCount for raises
- callCount for all-ins
- totalBetRound, netChips and maxBet for the three chip totals

The overall screen uses roundCount, betsMade, foldCount, overBets, raises, totalWagered, roundGain and maxGain. The tournament screen uses checks for wins and actionsTaken for entries. It uses extraBets for the position sum and firstRoundHand for the lowest hand count, where 0 means "N/A". The editor keeps the face in level and the AI strength in handSize. The player list writes each player's index into seatNumber, and a new player gets pendingCount and seatNumber set to the current count.

The cause is simply naming. The logic is sound, but a reader cannot check that "Percent Folded" divides folds by hands without decoding the field map. So I am renaming the fields in Player2 to what they hold and updating every reference. That means seatNumber becomes sortOrder, handSize becomes intelligence and level becomes faceIndex. pendingCount becomes playerIndex. The stats fields become hands, wins, folds, raises and allIns, and the per-game counters get a game prefix. The tournament fields become tournamentsWon, tournamentsPlayed, positionTotal and lowestHands. Adding comments beside the old names would be the lighter option, but the existing comments already try that, and they still leave the "raises means all-ins" trap in every expression. Renaming fixes it at the source.

The dangerous case is raises. In the old map, raises held the overall all-in count and overBets held the overall raises. After the rename, raises means raises and allIns means all-ins. If any call site keeps the old meaning of raises, it compiles cleanly and silently swaps two stat lines. So I am mapping each reference from the old name to its meaning, not to its text. The same care applies to the tournament arithmetic. Losses stay tournamentsPlayed minus tournamentsWon, and the average stays positionTotal divided by tournamentsPlayed, truncated, only when tournamentsPlayed is above 0.

Other places have to move with this. The Move Up and Move Down swap now exchanges sortOrder between the two players before saving both. The AI level switch and its inverse in handleCommand case 33 keep the same 10, 7, 5, 3, 1 mapping, only on intelligence. Outside this file, PokerTable's record matching, sit-down and blind handling, and the reset call all use the new names. I still need to confirm that the serialization order in Player2 is untouched, so existing stored records load the same. The transient playerIndex should stay transient.

Some nearby code stays put. The local oldDepth in the swap and the comments about "seat numbers" are left alone. The visible text of every label is unchanged, as are the zero guards on each percentage.

For tests, AthMenusTest should set hands and wins on the human player and check the Statistics screen. It should then confirm that the reset brings both back to 0. The editor test should assert that intelligence is 1 after choosing the top AI level. A stronger test would set distinct values for raises and allIns and check that each appears on its own line. That guards the swap hazard directly.